The settings screen has several small faults. A failed login during an account switch still switches the user. When the server refuses the notification toggle, the switch shows the new state anyway. A device rename is only saved on the phone, not on the server. The delete-host and delete-email dialogs, if closed with back or an outside tap, are reused later with stale context. The screen offers no way to switch accounts from its list. A nickname changed elsewhere does not show when the user returns. The screen should reflect what actually happened.

The login reply handler only checks that the activity exists, that the login was not cancelled through `bCancel`, and that `mSwitch_Account` has been built. It never looks at whether the login worked, so a rejected password still calls `mActivity.switchUser(mAccount, mPwd)`. The reply's `msg.obj` probably carries the result as a Boolean. I will add `Boolean.TRUE.equals(msg.obj)` to the condition. That treats a null or non-Boolean payload as failure and cannot throw, unlike a cast.

For message 22, the current comment admits the problem. The switch is set to `shouldNotify` even on failure, but `switchHostNotify` only writes the preference on success, so the screen and the stored value drift apart. I could re-read the preference instead. Flipping `shouldNotify` back in the failure branch is simpler, and it keeps the field in step for the next tap, because the field is what the next request toggles from. The switch is still re-enabled in both cases.

The rename path calls `ClientPreference.changeName` and updates the title, but the account's host record on the server keeps the old name. A later login would probably bring the old name back. I will also call `HomeUtils.changeDeviceName` with `mHandler`, whose reply comes back as message 21. I still need to check how the handler treats 21 and whether a failure there should undo the local rename.

Both delete dialogs are cached: `mDeleteDialog` and `mEmailDeleteDialog`. They are cleared only from their buttons. If the user dismisses one with back or an outside tap, the cached instance survives. The email one keeps the `pos` it was built with, so a later delete of another slot would remove the wrong address. The host delete dialog could likewise be reused with old context. Clearing the field in an `OnCancelListener` makes each use build a fresh dialog, which the email method's comment already promises for the buttons. Rebuilding a dialog after a cancel costs little.

In `onCreateView`, while the root view is first inflated, I will fill the settings `ListView` with a single switch-account entry through `SettingAdapter`. A tap on that entry opens `showSwitchConfirm`. I still need to confirm that the layout has `setting_list` and that `SettingAdapter.SWITCH_ACCOUNT` and the icon exist. The nickname problem comes from the fragment keeping its view: on return from `ChangeNickNameFragment`, the old `mNickName` text stays. Setting it from `ClientPreference.getNickName()` on every `onCreateView`, outside the inflate branch, covers both the first build and the return. The null check guards against the view not being set up. This relies on `ChangeNickNameFragment` saving the nickname to preferences after the server accepts it, which is changing alongside this fragment.

Tests should pin several outcomes. After a nickname change and a return to settings, the label shows the new name, as the new `ChangeNickNameFragmentTest` checks. A login reply with false or null does not switch the user. A refused notify toggle leaves the switch in its old position, matching the preference. A rename reaches the server's host record. A cancelled email-delete dialog, reopened for another slot, deletes that slot and not the earlier one.